The SAGA exporter test class is harder to read and maintain than it should be. Its helpers are long-winded for what they do, fully qualified names clutter the invoice and monetary tests, and the monetary export test only partly checks its output. The house-client notes file is never checked for its explanation text, and the note-number prefix and date are checked only on the first known-client row. I want the tests tightened and shortened so every exported note row gets the same checks. The client re-export check should also not throw when the expected row is missing.

Today the `sql` helper opens a prepared statement in try-with-resources. It decides by text whether to call `executeUpdate` or `executeQuery`: anything not containing "returning" and not starting with lower-case "select" is treated as an update. That string test is fragile. An upper-case SELECT or a query starting with WITH would go down the update path and fail. I'd rather let JDBC decide: `ps.execute()` says whether there is a result set, and I read the first column of its first row if so. The catch is that plain updates then return 0 instead of an update count. Before settling on this I have to check that no test in the class reads the return value of an insert or update. The calls I know of, such as the payment inserts, ignore it, and the id-returning inserts still yield the id.

`fit5` goes through `StringSplitter.fit` just to zero-pad an int to five digits. `String.format("%05d", n)` states that directly. The two may differ for negative numbers or numbers longer than five digits, where `fit` probably truncates. The ids and codes passed in are presumably positive and short, so I should confirm that at the call sites. The small builders (`entry`, `line`, `doc`) spread one field per line. I can put those assignments together, since they are plain field fills. The client-map builder can put the fetched client straight into the map and read it back for the CUI key.

The invoice test repeats `FacturaEmisaTipDocument.` before every document type. The monetary test spells out `ro.prinezo.utils.noarch.Formatters.DATE_FORMAT_RO` twice. Static imports of the enum constants and the formatter remove that noise. I need to make sure none of the imported constant names clash with anything already statically imported from `SAGAEXPORT_PARTNER_SEQUENCE`.

In the client re-export check, `findFirst().get()` throws NoSuchElementException when no row has the expected fiscal code. That gives a confusing failure instead of an assertion message. An `anyMatch` on fiscal code and the expected `COD` together asserts what I actually mean: the earlier code is kept. It also fails as an ordinary assertion.

The monetary test is where coverage is thin. For the known client it pulls four fields out of row 0 by hand and checks the `NDP` prefix and `DATA` only on that row. For the house-client file it only compares debit, credit and amount strings. I'll loop over both the `ClientCunoscut` and `ClientCasa` files and require every row to have an `NDP` starting with "MON_T" plus the first three characters of `u` and an underscore, and a `DATA` equal to `start`. Then I'll use the existing `check` helper for the field comparisons, the same way the invoice test does. That adds `EXPLICATIE` for the house rows, expected as "Incasare Numerar" for the 35.5 cash total and "Incasare Card" for the 30.0 card payment. `check` compares stringified values, so the amounts become "50.0", "35.5" and "30.0", matching how the IE rows are written. The `Gson` instances and type token also shrink, with the type read once and reused for both JSON files.

The tests should pin down the row counts and order that `check` enforces. For the known client that is one row. For the house client it is two rows in cash-then-card order, each with its explanation. Every note row in both files must carry the shared prefix and start date. Rows are still rolled back per test, so nothing outside this class should need to change.